The city and project picker tests each carry their own way of pressing the picker's 选择 button and waiting for it to close. QuoteTest has a private helper plus one inline click that never waits. HospitalsTest has a different helper and an inline variant. Because these copies differ, a test can race ahead before the picker is gone. I want one shared way to confirm an open picker and wait until it has closed, used the same way in every test.

Right now QuoteTest's private `select` clicks `R.id.tv_select` through `shown` and then waits until `findViewById(R.id.optionspicker)` on the decor view returns null. In `quoteFlow`-style code on `main`, the test clicks `tv_select` directly and never waits, so the assertion on `cityId` can run while the picker is still attached. HospitalsTest's `pickAsOpened` takes the decor's last child as the picker and waits for `picker.parent == null`. That check is tied to the exact view it clicked, so it does not depend on an id lookup that could match a different picker. I'm moving that approach into `Screens` as `select(activity)`, since `Screens` already holds `tapBottom` and `waitFor`. It needs a `ViewGroup` import there.

In QuoteTest I drop the private `select` and call `Screens.select` everywhere. That includes the inline click on `main`, which now also gets the wait. HospitalsTest loses `pickAsOpened`, and each caller runs `cityPicker.execute()` followed by `Screens.select(query)`. Its wheel case splits the old combined wait into `Screens.select(main)` and then waiting on `itemData.size == 2`. The weak point is the assumption that the picker is the decor's last child. That holds if the picker adds itself to the decor when it opens, which probably needs checking. The existing assertions should still pass: 宁波市/330200, the reopened pick staying unchanged, 510700, and the three hospitals.